Hiding or unhiding a channel from its management menu does not reliably survive a restart. The setting changes in memory, but nothing triggers a write, so it is lost unless some other edit happens to save the channel settings. The restore actions also seem to work on a separate record of channel keys seen at the last refresh, which the store keeps apart from the channel settings themselves. What is wanted: a hide or show takes effect and persists on its own, and the restore actions read and change the real per-channel settings.

Right now `CacheManager` keeps three caches. `channelCache` (also exposed as `channelPrefs`) holds per-channel settings. `categoryCache` holds group settings. `prefsCache` is a string-to-string `BoundedCache` described as the keys of the channels seen at the last refresh. `load()` reads the first two from `CHANNELS_KEY` and `GROUPS_KEY`. It then clears `prefsCache` and refills it from a JSON object stored under `SET_KEY` ("channel_set"). Only the combined `saver` has `channelSet` set, so only it writes that object back. `setHidden` flips `prefs(channel).hidden` and returns without scheduling anything, which is why a hide is easy to lose.

The restore actions reach the channel settings through the name `prefsCache`. That name currently points at the key set, not at `ChannelPrefs`, so whatever they restore goes to the wrong place. I could keep the key set and teach those actions to go through `channelCache` instead. That would leave a second persisted structure that nothing else needs and that can drift from the real settings. Making `prefsCache` another alias of `channelCache`, as `channelPrefs` already is, is the simpler fix. With that, `SET_KEY`, the extra block in `load()` and the `channelSet` flag in `Saver` all go, and the three `Saver` constructions drop to two flags each. `load()` still reads both keys and bumps `generation`. Because the alias shares the object, `read(..., channelCache, true)` fills `prefsCache` too.

For persistence, `setHidden` should call `AppState.cache.channelSaver.schedule()` after changing the flag. `channelSaver` has only `channels` set, so it writes `CHANNELS_KEY` and leaves groups alone. That is the right scope for a per-channel change. I need to check that `AppState.cache` is the same instance that `prefs(channel)` reads from. Otherwise the write would save a different cache.

I still need to look at every user of `prefsCache` in the project. Any code that put or read strings there will no longer compile against `ChannelPrefs`, and any code that relied on it holding "seen" keys needs another source or has to go. The old "channel_set" entry stays in existing settings stores. Nothing will read it any more, though it would probably be tidy to clear it. The hide and show menu items elsewhere call into this path, so they should end up at `setHidden` or at a path that schedules the save too.

A test should hide a channel through `setHidden` and let the scheduled saver run. It should then check that the `CHANNELS_KEY` JSON marks the channel hidden, and that after `load()` the channel's prefs still have `hidden` as `TRUE`. Unhiding should clear the flag and also persist. The test should assert that `prefsCache` and `channelCache` are the same object, and that no save writes "channel_set".